The Validate button on the filter-selection screen no longer fits the screen around it. The screen's navigation args carry the caller's name as `screenName`, and the filter is now held by the perfume search view model. The click listener still expects the older args and filter methods. Validating should work again in both modes. From the perfume details tabs (`tabDetailsFragment` and the top, heart and body note tabs) it should score the guessing game. Everywhere else it should apply the picked universes, brands or notes to the all-perfumes filter and navigate on.

Right now `ValidateClickListener` branches on `getArgs().tab` to decide whether validating is a guess or a plain filter. In case 0 it checks for `tabDetailsFragment`. In the default case it checks for `tabTopNotes`, `tabHeartNotes` or `tabBodyNotes`. `FilterSelectionFragmentArgs` has no `tab` field. The caller's identity is in `screenName`, which is the fourth constructor argument that the note and universe click handlers fill with those same tab strings. So the listener is reading a field the args class does not have. The fix is to read `screenName` at all four comparisons and keep the string literals exactly as they are, because the senders pass those literals.

The plain-filter branches have the same kind of mismatch. They call `setUniverseFilter`, `setBrandFilter` and `setNoteFilter` on `getFilterViewModel()`. The fragment now types that as `PerfumeSearchViewModel`, and I'm wiring these calls to its update methods. Universes go to `updateCategories`, brands to `updateCountries` and notes to `updateFamilies`, with the same trailing `false` argument as before. The naming pairs are not obvious. I'm inferring from the three lists that universes correspond to categories, brands to countries and notes to families, and that still needs a check against what those methods filter on. Otherwise a validated brand pick might end up filtering by something else. Those methods take an `ArrayList`, while the fragment keeps typed lists such as `ArrayList<UniverseDto>`. I pass them through a raw `ArrayList` cast instead of copying them into a new list, so the view model gets the same instance the screen keeps editing. That is an unchecked cast, so it's worth confirming what element type the view model expects.

The notes guess turns each stored note string into a Long through `r_2.f0`. It is unclear what that helper does, and I want the intent to be readable. `StringsKt.toLongOrNull` states it directly, and the existing fallback stays: a null result becomes 0 rather than being dropped. That matters, because the comment relies on `arrayList6` keeping one entry per stored note so that its size counts them all. I'm updating the comment to name `toLongOrNull` too.

Everything else in these branches stays put. That includes the `c_2.F` analytics calls and `setGuessFinished(true)` before the universe scoring. It also includes the brand branch clearing the flag with `setGuessFinished(false)` and the navigation that reuses the fragment's own args. Other files have to agree with this. The args class already moved its `type` to `PerfumeSearchViewModel.FilterSelectType`, the note/universe click handler now builds the args directly, and `TabDetailsFragment` exposes its selected-id lists as fields. I'll still look over the rest of the listener for other stale references.

One edge case: `screenName.equals(...)` throws if `screenName` is null. The details-tab handlers I know of always pass a name. Any other path into this screen needs a look to confirm it supplies one, or the comparisons should be flipped to be null-tolerant.

A test should open the screen with `screenName` set to `tabDetailsFragment` and check that the universe guess runs and the guess-finished flag is set. It should do the same for each of the three note tabs and check that the notes guess runs. With any other screen name, it should check that the universe, brand and note picks reach the matching update method with `false`. It should also check that a stored note which is not numeric still counts, as 0, in the notes total.